The theme repository hands item and theme-state updates to the main thread through small action classes named ProductCallbackRunnable, InAppBillingCallback, PurchaseValidationRunnable, PurchaseRemovalRunnable and similar. These names point to billing and purchases, but the classes only append to or replace a list, so the code is hard to read. There is also a real bug. When a partner's items should be replaced, the processor is told to delete them instead. The partner view then shows the wrong contents. Replacing a partner's items should leave exactly the new list, the same as for categories.

Right now each update path in ThemeRepository wraps its work in an Action and runs it through Completable.fromAction on the main thread. pushThemeStatesNow and replaceThemeStatesNow use ProductCallbackRunnable and ProductRemovalRunnable. The category append and replace paths use InAppBillingCallback and PurchaseCallbackRunnable. The partner paths use PurchaseValidationRunnable and PurchaseRemovalRunnable. All of these names describe something other than what the actions do. The partner replace action, PurchaseRemovalRunnable, calls processor.deleteAll(items). So a partner replace removes the given items instead of swapping in the new list, which is the wrong-contents bug.

I could fix only the deleteAll call and leave the names alone. But the misleading naming is what let this slip through, and the category and partner paths already pass the same kind of StoreItemProcessor and the same item list. So I'll rename the partner classes to AppendItemsAction and ReplaceItemsAction, and have ReplaceItemsAction call processor.replaceAll. The category paths will use these same two classes, so categories and partners share one append action and one replace action. The two theme-state actions become AppendThemeStatesAction and ReplaceThemeStatesAction, because they target the subject rather than a processor. The null checks on themeStateSubject and on the processor lookup stay as they are, as do the main-thread subscribeOn and observeOn.

Other code still needs a look. I have to confirm that StoreItemProcessor really offers replaceAll with these semantics. The old InAppBillingCallback and PurchaseCallbackRunnable probably go away, but I should first check what PurchaseCallbackRunnable did, so the category replace path doesn't change behaviour by accident. The two theme-state action classes need their own renames too. A test should pin down that replacing partner items leaves the processor holding exactly the new list. It should also show that appending keeps the existing items, and that category and partner replaces behave the same way.